ApplyViewWrapper and its sibling classes declare their function-typed fields and interfaces with the unclear names lc0.p_2, lc0.a_2 and lc0.q_2. That makes the apply-flow code hard to read and hard to use from normal Kotlin and Java callers. These types should be the standard Kotlin function interfaces, so their arity and purpose are obvious at a glance. Behaviour must stay the same.

ApplyViewWrapper keeps every argument of one ApplyView call so the same call can be made again with identical values. It implements lc0.p_2 and stores onBack, onRetry and onOpenJob as lc0.a_2 and content as lc0.q_2. From how these are used across the module, they are probably the zero-, two- and three-argument function types: onDismiss is called with no arguments, and onSubmit is called with three strings. I want to use kotlin.jvm.functions.Function0, Function2 and Function3 directly. A local typealias or a wrapper interface would only add another layer of indirection. I use fully qualified names to match how the sibling files declare them.

The constructor signature changes too, so every place that builds ApplyViewWrapper has to pass the standard types. That should line up if ApplyViewContentWrapper, ApplyLoadingContent, ApplyViewEventEffect, FilterSectionLambda and the AccountDeletionScreen signature move to the same types together. The rest of this class, including the other stored fields and the changedFlags handling, I leave alone. It still needs a look whether anything still refers to lc0.* or to the old return value h0_2.a. A test should check that invoking the wrapper calls ApplyView again with exactly the stored arguments.